Our RecyclerView adapters, starting with the journey list, create their row views through a `ViewInflater.inflate` helper instead of Android's standard inflation. Different adapters import it from different packages, and every call passes the parent view twice. That makes the inflation code harder to read and ties each adapter to a helper for something the platform already does.

I want all adapters to inflate their rows the standard Android way. The views, view holders, layout params, full-span settings and click handling each adapter produces must stay exactly as they are now.

In the journey adapter, `onCreateViewHolder` branches on `viewType`. Values 0 through 8 and 10 each inflate a layout (6 and 10 share one) and wrap it in a matching holder. Anything other than 9 at the final else throws `IllegalArgumentException("Illegal viewType in JourneyAdapter")`, and 9 inflates the empty-session layout. Every branch calls `ViewInflater.inflate(parent, R.layout..., parent, false)`. Several branches then cast `view.getLayoutParams()` to `StaggeredGridLayoutManager.LayoutParams` and call `setFullSpan(true)`: the small post, the empty layout, the loading layout and the empty-session layout. The small-post branch also attaches a `JourneyClickListener`.

The trouble is the helper itself. Here it is imported from `layoututils`. Other adapters pull a `ViewInflater` from `view`, `inflation` or `ui`. Why there are several, and whether they behave identically, is unclear. The signature repeats the parent, which reads like a context source followed by a root. Adapters end up depending on scattered utilities for plain layout inflation, and a reader has to check each one to be sure it does nothing extra.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. This keeps the same layout id, root and attach flag the helper was given. Passing `parent` as root with `attachToRoot` false matters. It makes the inflater generate layout params from the RecyclerView's layout manager, which is what lets the full-span casts succeed. If I passed null as root, `getLayoutParams()` would come back null and those branches would crash. Using the parent's context also keeps the theme the rows see today, assuming the helper derived it the same way. That part is worth a quick look at each helper before I drop it.

I considered hoisting one `LayoutInflater` local above the if-chain in this adapter, or caching it in a field. Either would trim repetition. The sibling adapters, though, are single-branch or switch-based, and I want the same one-line idiom everywhere so a reader sees the same thing in each file. `LayoutInflater.from` is a cheap service lookup, and it only runs when a holder is created, not on every bind. So I'll keep the call inline per branch.

Beyond this file, the same swap has to happen in the share adapter, the action-options adapter, the program share-group adapter, the groups and programs sort-by adapters, the certificate company adapter, and any remaining callers. Each needs the `android.view.LayoutInflater` import and the old `ViewInflater` import dropped. In the action-options adapter I need to check how `ViewInflater` was resolved before, since no import for it appears near the top. Once nothing references the various `ViewInflater` classes, they can probably be deleted. I'll search for remaining usages first rather than assume.

A test should drive `onCreateViewHolder` with a RecyclerView parent that uses a `StaggeredGridLayoutManager`. For each viewType from 0 through 10 it should check the returned holder class. For 0, 2, 7 and 9 it should assert that the view's layout params are `StaggeredGridLayoutManager.LayoutParams` with full span set. It should confirm the small-post view has a click listener, and that an out-of-range type such as 11 still throws `IllegalArgumentException`. A similar check on the share adapter's header type would cover the other full-span cast.